Several methods in the qiblah compass code carry stray numeric suffixes: getDeclination2, onNorthChanged2, applyAnimation2, registerListeners3, setQiblah2, and others. The suffixes mean nothing, make the API awkward to read, and clash with the log messages, which already use the plain names. The methods should have their plain names everywhere, including in the tests, with behaviour unchanged.

The suffixed names are only labels. QiblahDirection exposes getDeclination2 and a private findQiblahAngle2. CompassSensor's NorthListener declares onNorthChanged2, and the sensor has registerListeners2. CompassAnimator has applyAnimation2 and rotateView2. QiblahManager has registerListeners3 and setQiblah2. Their own log strings already say "onNorthChanged()", "registerListeners()", "applyAnimation()" and "rotateView()", so I am making the code match the names it already reports. None of the renames collides with an existing method in these classes. The work is a pure rename with no logic change.

The call sites have to change in step with the declarations. That means QiblahManager's constructor, setQiblah, refreshCompass and registerListeners, PrayersFragment's refreshView, QiblahDirection's constructor, CompassSensor's call into its listener, CompassAnimator's applyAnimation, and the comment in the CompassAnimator constructor. In QiblahManagerTest, the heading and azimuth calculations must call getDeclination. Otherwise the test no longer compiles. The existing assertions on the rotation of the rose and the needle stay as they are, and they confirm the rename did not change the angles.